The map screen still extends the old map base fragment, while the other screens are moving to the binding-based fragment base. That base exposes the layout id, presenter and light-status-bar flag as overridable functions, and it has a different toolbar signature. MapFragment needs to follow the same contract so that it compiles and behaves like its siblings. It should keep its current behaviour: a dark status bar, a back-enabled toolbar titled with the passed title or the map string, and the location permission flow. The permission callback must also match the listener's updated nullable list parameter.

MapFragment currently extends BaseMapFragment. It overrides layoutId, presenter and isLightStatusBar as properties and calls addToolbar with named arguments: showBackButton, showLogo, isTitleTransparent and showTitle. The base classes are being reworked around BaseBindingFragment, which declares getLayoutId(), getPresenter() and isLightStatusBar() as functions. The map-specific counterpart I switch to is BaseMapBindingFragment, in the base map fragment package. It is probably built the same way, but I still need to check that it compiles against the MapPresenter bound and the viewModel override. The property overrides will no longer match, so they become function overrides returning R.layout.fragment_map, this, and false.

The toolbar call is the trickiest part. Sibling screens such as ModifyRequestFragment and ExclusiveOffersFragment now pass the leading flags positionally and use isBackEnabled as the named argument. I keep the three true values in their old order and the title expression unchanged, then set isBackEnabled = true. The old showTitle argument is now replaced by isBackEnabled. I should confirm in the new addToolbar declaration that the three positional slots mean back, logo and transparency in the order the old names implied, because positional booleans fail silently if they are out of order. The title stays named because it sits after the flags.

MyMultiPermissionListeners' onPermissionsGranted now takes List<String>?, as NearYouFragment's override shows. My override has to change from a non-null List<String> or it won't override anything. The body ignores the list, so nullability adds no risk. Other fragments probably need the same migration. A useful check is that the map screen inflates with a dark status bar, shows a back-enabled toolbar with the correct title and fallback, and still enables location after permission is granted.